Screens built on our base toolbar activity each repeat the same setup, or go without it. There is no common way to set a screen's theme before its views exist, to turn on the toolbar's up arrow, to colour the status bar and switch its icons between the light and dark looks, or to tie an arbitrary Rx subscription to the screen's lifetime. The main-thread scheduler is also private to the base activity, so other code builds its own. I want these shared in the base, with no change for screens that do not opt in.

Today the base activity keeps a private static Handler on the main looper and wraps it in a Scheduler, MAIN_THREAD, built from an Executor that posts each command to that handler. Only execute() uses it: it runs an ApiRequest against RequestContext.app(), subscribes on Schedulers.io(), observes on MAIN_THREAD and adds the result to the CompositeSubscription. onCreate calls super, stores context and activity, builds the root view, sets it as content, installs its toolbar as the support action bar and calls setupToolbar. Nothing else is offered to subclasses, so the web and game screens that need theming, an up arrow or status bar control have nowhere common to put it.

First I move the scheduler into a small public holder in the base rx package, RxSchedulers.mainThread, built the same way: a Handler on the main looper and Schedulers.from over an Executor that posts to it. execute() keeps io for subscribing and observes on that shared scheduler, so its behaviour should stay the same, and other classes can use the scheduler without copying the Handler and Executor code.

For theming I add applyTheme() and call it as the very first line of onCreate, before super.onCreate. A theme has to be in place before the window decor and the content views are inflated, so a hook run after setContentView would be too late. It does nothing by default. isDarkMode() defaults to false, and applyStatusBarStyle() reads it: on API 23 and up it reads the decor view's system UI flags and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in dark mode or sets it otherwise. It masks only that bit, so other flags a screen may have set, such as fullscreen ones, are kept. setStatusBarColor() only acts on Lollipop and above, since Window.setStatusBarColor does not exist below that; older devices simply keep their colour.

shouldShowBackButton() defaults to false. When a screen returns true, onCreate enables display-home-as-up after setSupportActionBar, so getSupportActionBar() is not null at that point. Handling the up tap itself still needs a look in the existing onOptionsItemSelected path. isCustomViewVisible(View) defaults to false. It is meant for screens with a full-screen page video to report whether that view covers the screen. getHostActivity() returns this and logDebug forwards to Logger.debug, so helpers working through the activity have one place to reach both.

For subscriptions I add subscribe(Observable, Subscriber), which subscribes and adds the result to the same CompositeSubscription that execute() uses. Unlike execute() it applies no schedulers; the caller chooses them, because the streams passed in may already be on the right thread. The casts to Observable<Object> and Subscriber<Object> are unchecked, as in execute(), so a mismatched pair would only fail at runtime. The doc comment says delivery stops when the screen is destroyed. I still need to confirm that the composite is unsubscribed in onDestroy and not merely cleared elsewhere. I also return the Subscription so a caller can cancel early.

Tests should pin down that the shared scheduler runs work on the main looper, and that execute() still delivers there. applyTheme must run before super.onCreate, and the up arrow must be enabled only when a screen opts in. The status bar style call must toggle only the light-status-bar bit and leave other flags intact, and do nothing below API 23. A subscription made through subscribe() should be unsubscribed once the activity is destroyed. Screens that override none of the hooks should behave exactly as before.